ContactsVideoHandler declares several constructor parameters and casts with opaque, unclear type names such as o5.c_2, j5.z_2, v0.Y_2 and d.h_2. Nobody reading or calling the class can tell that these are a coroutine scope, a Compose mutable state and an activity-result launcher. That makes the contacts-import and video-upload paths hard to review and easy to wire wrongly. The class should declare the real library types (CoroutineScope, MutableState, ActivityResultLauncher) in its signatures and casts, in line with the neighbouring handlers and actions, without changing behaviour.

ContactsVideoHandler is one Function1 that does three jobs, chosen by its kind field. One job imports contacts once the import flag is set. One requests the READ_CONTACTS permission through a launcher when the import flag is not yet set. The third starts a video upload for a picked file. Its constructors take parameters typed as o5.c_2, j5.z_2, v0.Y_2 and d.h_2. The invoke body casts its shared fields back to those same names before it passes them to j5.B_2.s, to ImportContactsJob and to VideoUploadJob. The names say nothing about what the values are, so the signatures tell a reader nothing.

From how the values are used, the meaning is clear enough. The value passed as the first argument to j5.B_2.s alongside a job is a coroutine scope. importErrorMessage is handed to ImportContactsJob next to other MutableState values, so it is a Compose MutableState. The value that gets "android.permission.READ_CONTACTS" in the kind-1 path of invoke is the permission launcher, an androidx.activity.result.ActivityResultLauncher. The other classes I am touching, such as PhotoNoteHandler, UriImportHandler, ResetChannelStateAction, ClearFlagAction and LoadChannelAction, get the same treatment: CoroutineScope, MutableState, Function0 and LazyListState. This class should follow the same pattern, or the call sites between them stop lining up.

I am going to swap the types in place and not restructure the class. The kind switch lets the same field hold different things. errorState is a MutableState in kind 0 but the launcher in kind 1, and coroutineScope holds a MediaDownloader in the upload path, while in the import paths the scope itself is cast to CoroutineScope. Splitting the class into three typed classes would be cleaner, but it would touch every caller and risk changing behaviour. For now I only rename the types in the constructor parameters and in the casts inside invoke. The field storage, the order of arguments to the jobs, and the flag handling all stay as they are. I also leave j5.B_2.s as the launch call, and the launcher call stays .a(...). Whether that method name matches ActivityResultLauncher's API once the real type is declared still needs a look at compile time.

There are edge cases in the casts. Each one has to match what the matching constructor actually stored. The kind-0 and kind-1 paths cast this.coroutineScope to CoroutineScope. The upload path casts this.contactsState to CoroutineScope and this.coroutineScope to MediaDownloader. I have to keep those mismatched-looking pairings exactly as they are. "Fixing" them would send the wrong objects into VideoUploadJob. The comments about ordering must also stay true: the import flag is set before the job starts, and ChatScreenKt.setBusy runs before the upload launch. Nothing I do moves those calls.

Other places need checking too. Every caller that builds ContactsVideoHandler has to pass values the compiler now accepts as the new parameter types. The constructors of ImportContactsJob and VideoUploadJob need to accept the new types where they used to take the unclear ones. If any of them still declares the old names, the casts here will not line up, and those files must change with this one.

For tests, the main guarantee is that everything still compiles and behaves the same. In kind 0, a granted permission should set the import flag and start the import, and a denial should set the "ExampleChat needs Contacts access to import them." message. In kind 1, a denial should clear hasPermission, a set flag should start the import, and otherwise the launcher should be asked for READ_CONTACTS. In the upload path, busy should be set before launch, and the file should be deleted when there is nothing to upload.